The sign, mine and chat test suites each keep their own copy of the same user-level helpers: opening the next screen, waiting on the main looper, tapping, and checking toasts. These copies should live in one shared place so they stop drifting apart.

Right now this sign test takes opened, tap, toastShown and waitUntil from SignScreens, along with drag. SignScreens holds its own looper-driven waitUntil (up to 15 s), opening of started activities, view lookup and toast checks. MineScreens and ChatScreens appear to carry near-identical versions. JobSupport in base.basejobs is already imported by at least one mine test. It is the natural single home for these helpers. A new utility class would only add another copy.

I am moving the generic helpers into JobSupport and reducing SignScreens to what is specific to sign: tapLink and drag. That means this file imports opened, tap, toastShown and waitUntil statically from JobSupport and keeps drag from SignScreens. The other sign, mine and chat tests need the same import swap. Calls such as ChatScreens.find and ChatScreens.idle become JobSupport calls. The screen-specific helpers stay where they are: tapLink, run, shows and tapItem, and chat's own opened. Behaviour should stay the same, so the existing tests compiling and passing unchanged is the check. I still need to confirm that JobSupport's waitUntil keeps the same timeout and looper-clock advancing.